Several test classes (FriendJobsTest, HelpJobsTest, ActivityJobsTest, PullToRefreshTest) each carry their own private copy of the same pull-to-refresh gesture helper, and some also copy a recursive view search. The copies drift in comments and structure and have to be fixed in four places. The tests should share one gesture and one view lookup, alongside the other shared test driving helpers.

In FriendJobsTest, a private `pull(View)` dispatches ACTION_DOWN at (100, 20). It then sends ACTION_MOVE events from y=40 to y=620 in steps of 20, idling the main looper after each, and finishes with ACTION_UP at 620. The same body appears in the other three test classes. ActivityJobsTest and HelpJobsTest also each define a recursive `find(View, Predicate<View>)`, written differently. The duplication exists because nothing shared offers these. AppDriver already holds common test actions such as click, so that is the place for a public static `pull` and `find`. A base test class would force inheritance on tests that don't otherwise share one, so I'm not going that way.

Here I delete the local `pull` and statically import `AppDriver.pull`, which keeps call sites unchanged. `Looper` is no longer used in this file, so that import goes. `SystemClock` and `MotionEvent` may still be used elsewhere here, so I keep them. For `find`, I need to check that HelpJobsTest's version returns the same view as ActivityJobsTest's root-first search before treating them as one. The existing pull-to-refresh and job tests should keep passing unchanged, and that pins the shared behaviour.